The mine collision role no longer fits the reworked role layer. The interaction object, the destructible role, the mine producers and the physical body all changed their accessors, and this behaviour still calls the old ones. Mines need to keep working exactly as before. Damage and push should still scale with distance from the blast. A self-mining kill should still be told apart from a kill by another player, and the killer should still be recorded. Flash mines should still blind ships. Without this, ship–mine collisions stop being handled at all.

Today the reaction casts the interaction's target to a Destructible and checks the source. If the source is a flash mine, or the destructible is active and damageable, it reads a MineInteractionData payload. For a DamageMineProducer it takes the distance from the body to eventData.position and sets dv = 1 − distance / range. Damage is interpolated from min to max, so dv is 1 at the blast point and 0 at range. The direction is normalised, scaled by push·dv, and added to the body's velocity through getMotion(). It then applies the damage with cause "coll_ship_mine". On destruction it compares the controller addresses of ship and mine to choose the chat message, sets the killer, and returns a RoleReaction built from the interaction's type, Boolean true and the destructible. For a FlashMineProducer it interpolates an intensity the same way and calls flash with the mine's duration and fade time.

Most of those accessors are now stale. RoleInteraction exposes getFirstRole, getSecondRole, getPayload and getName. RoleInteractionManager builds and reads interactions that way, and it reads a reaction back through getName, getPayload and getRole, so the three-argument RoleReaction stays valid with the interaction's name in first place. Destructible's gate is now isVulnerable. Body state goes through getVariables(), as ShipDestructionRole already does with getPosition and setVelocity. A role reaches its owner through getComponent(), and the address comes from there. ShipDestructionRole sets the killer as getComponent().getAddress() too, so I do the same. The mine producers now describe themselves in terms of effect radius, damage at border and at center, deviation strength, flash length at border and at center, and fade-in and fade-out lengths.

I am doing a straight translation and not reshaping the logic. The goal is identical gameplay, and the interpolation reads cleanly with the new names. "Min" was the value at dv = 0, which is the border, and "max" was the value at dv = 1, which is the center. So min maps to getDamageAtBorder and max to getDamageAtCenter, and the flash lengths follow the same pattern. The mine role probably no longer has its own getName. For the victim-side message I take the name from mine.getComponent().getAddress(), which is probably the player's name, as it was meant to be.

The flash call is the mapping I am least sure of. The old arguments were an intensity, a duration and a fade time. The new producer gives a flash length plus fade-in and fade-out lengths. I still need to look at Destructible.flash to confirm its parameters now mean length, fade-in and fade-out in that order, or the effect will look wrong while still compiling. I also keep the dv formula as it is. Whether a target past the effect radius can reach this code depends on the producer's detection, and I should check that rather than assume it.

The velocity step is a read, add and write through getVariables(), so the existing velocity is preserved and only the deviation is added. Flash mines still bypass the active-and-vulnerable check, as before. Other roles that still use the old names will need the same treatment. I should grep for getTarget, getSource, getData and getController across the role package.

A test should place a ship at the blast point and at the edge of the radius. It should assert damage equals damage-at-center and damage-at-border respectively, and that velocity gains deviation strength times dv along the outward direction. It should check that a kill by one's own mine sends the self-mining message, that a kill by another mine names the mine owner, and that either way the killer is the mine component's address. It should check that the returned reaction carries the interaction's name and the destructible. Finally, a flash mine should call flash with the interpolated length and the fade-in and fade-out values, even on an invulnerable ship.